The home screen's list observer is hard to read and maintain. It implements an unclear interface `d1.l_2` with a single method `a`. It calls adapter and shimmer methods by opaque one-letter names such as `o` and `b`. Nobody can tell from the code that it is a LiveData observer that appends data and stops the shimmer. It should read plainly and behave exactly as it does now.

Today `ListLoadCallback` implements `d1.l_2` and overrides `a(Object)`. It casts the value to a List and bumps the adapter's `nextLoadPosition` in one branch. It then calls `adapter.o(list)` to append, inserts an ad if `adListener` is set and `adEnabled` is true, and on the first load calls `shimmerFrameLayout.b()` before clearing the animation and hiding the view. From how `HomeFragment` registers it on `viewModel.rooms`, and from the sibling callbacks, `d1.l_2` is plainly the androidx lifecycle `Observer`. So I implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. `o` is the quick-adapter append, so it becomes `addData`. The shimmer's `b()` is its stop call, so it becomes `stopShimmer()`.

This only works as one coordinated rename. `HomeFragment` has to register with `observe(...)`, and `adListener` has to be typed as `NativeAd`, matching the field this class reads. The other observers, `ListResultCallback` and `ResultObserver`, move to the same interface and the same adapter method names. I keep the logic untouched: the first-load guard on `adShown`, the `nextLoadPosition` increment, and the order of append, then ad insertion, then shimmer shutdown. A test should feed a list through `onChanged`. It should check that the items are appended, that the shimmer is stopped and set to GONE only on the first call, and that the ad path runs only when an ad is present and enabled.